The rental booking detail screen no longer builds against the rest of the app. Its layout's views have been given new, screen-specific IDs, and several shared pieces it depends on have been renamed: the base fragment's view-model list, the alert dialog design enum, and the handler for the "vehicle available" event. The sibling rental screens are being updated the same way. The detail screen should compile again and behave exactly as it does now: the same toolbar fade on scroll, the same action button rules, the same error dialogs and the same event handling.

The detail fragment reaches its views through the generated binding as `toolbar`, `recyclerView`, `actionButton` and `layoutOverlay`. The layout now uses longer, screen-specific IDs, so these binding fields are probably gone. I plan to point each use at the field it is now generated as: `toolbarRentalBookingDetails`, `rentalBookingDetailRecyclerView`, `rentalTalnoTorDetailActionBtn` and `rentalBookingDetailContainer`. The neighbouring prepare-your-EV fragment is moving to IDs of the same style, which tells me this is a deliberate naming cleanup. It is not a structural change to the layouts.

Each view is used in several places, and every one needs the new name. The toolbar is used in the scroll listener, which switches between a 0.9 alpha white background and transparent depending on whether `scrollOffset` is past `defaultValue`. It is also used in the localized-text block, which sets the title and listener and calls `setEvmeToolbarListener`. The recycler appears in `onViewCreated`, in the `isNewlyInflated` branch that attaches the layout manager and adapter, and in `onPause`, where scroll listeners are cleared. The action button's `clicks()` stream is throttled with `throttleLast` at 500 ms, and `updateActionButton` sets both its visibility and its text. I will only change the references and leave all of this logic alone, including the clear-then-add order of listeners and the newly-inflated guard.

The base fragment now exposes the view-model list as an overridable function, not a property. The tab fragment is changing the same way. I am turning the `viewModelList` getter into an override of `getViewModelList()` that calls `super.getViewModelList()` and appends the same view models in the same order. I will not keep a property with a different name, because the override has to match whatever signature the base class declares. It is worth confirming that no other code in this fragment reads `viewModelList` as a property.

Two other renamed types need updating. The enum for alert dialog styles is now `BaseAlertDialogFragment.DesignVersion`, so both `onShowGeneralErrorDialog` calls switch to `DesignVersion.DESIGN_V3`. One call is in the `displayGeneralErrorEvent` observer and one is in the `else` branch of the error handling. The observer for `updateVehicleAvailableEvent` now receives `NavigateToExtendBookingCalendar(this)` in place of `UpdateVehicleAvailableAction(this)`. This is probably the same handler under a name that says what it does. I still need to check that its constructor takes the fragment and that it does the same thing, since that is the one spot where the behaviour could drift without my noticing.

The title call in this file already uses the `.text()` extension on the localized element. So the switch from `text(x)` to `x.text()` that the other rental fragments are getting is not needed here. Other fragments of this feature change alongside this one. After this one compiles, I should search for any remaining uses of the old binding names or the old enum in this feature's code.

A test should confirm that behaviour is unchanged. Scrolling past the threshold makes the toolbar white at 0.9 alpha and sets the status bar to white. Scrolling back below it makes both transparent again. The action button is visible only for `PICKUP_EV` and `RETURN_EV` and stays hidden for a null state or other action types. Rapid taps on it produce one throttled action per window. A general error shows the V3 dialog design. Emitting `updateVehicleAvailableEvent` still triggers the extend-booking navigation. The container theme is still set to `Theme.WHITE_V2_TOP_ONLY` right after `updateActionButton()` is called.